The car-service screen opened from the control fragment is started with a hard-coded request code of 12300. Results are handled by the host activity, so the request code should come from the shared config, keeping launcher and result handler in agreement.

When a car-service item is picked, ControlFragment builds an intent carrying the item and calls getActivity().startActivityForResult with the literal 12300. The comment notes that the result goes to the activity, not the fragment, so some onActivityResult in the host activity probably matches on this same number. A bare literal duplicated across files can drift. I want both sides to use a single named value, SuperConfig.CAR_SERVICE, and SuperConfig is already in the utils package next to SuperControllerUtils.

I keep the call on getActivity() rather than switching to the fragment's own startActivityForResult, since the activity-side routing is deliberate. I still need to confirm that CAR_SERVICE exists in SuperConfig and equals the value the activity's handler checks, and that handler should reference the constant as well. A test should launch the flow and check that the activity receives the result under that request code.